Our Robolectric screen tests each repeat the same setup by hand. They log in as the seeded member, fetch and save the profile and configuration, launch the splash screen, and, where images load, start Picasso's provider. The community test and the app-start test already hold copies of this. Upcoming tests for the main screen's tabs and side menu would add more. We want the shared test base to give a logged-in main screen with its tabs showing, and a simple way to tap a tab or side-menu item by its title. New screen tests should then stay short and consistent.

Today AppTest starts the stub server, points the app at it through the norbevia.server_url property, and offers next, which checks the next started activity and builds it. Everything else is per test. AppStartTest pulls Login, GetAndSaveProfile and GetAndSaveConfiguration out of Koin and runs them blocking before it builds SplashScreenActivity. CommunityScreensTest does the same login chain and also calls Robolectric.setupContentProvider for PicassoProvider, because the manifest's provider does not start under Robolectric. The next test that touches images would hit the same gap, so that call belongs in startServer, where every test gets it.

I'll move the login chain into a storeLogin helper with the seeded credentials as defaults. It goes through the app's own operations rather than writing preferences directly, so the stored state is whatever a real login leaves behind. On top of it, startMain launches the splash screen, follows it to MainActivity with next, and waits until containerNavbar has children. Waiting for more than zero, not for five, keeps the helper from assuming a tab count. AppStartTest still checks for exactly 5 itself. CommunityScreensTest needs only storeLogin, because it opens CommunityActivity directly with serialized parameters.

For navigation I'll add extension functions on MainActivity. tab finds the navbar child whose R.id.title text matches getString(title), clicks it, and idles the main looper. sideMenu opens drawerLayout at GravityCompat.START. The menu recycler may not have laid out its rows yet, so it waits with until for a row with that title to appear, then clicks it and idles. Both use first, so a wrong title fails loudly with NoSuchElementException instead of passing silently. Matching on the shown text rather than the position means the tests follow the configured order of tabs and menu items without hard-coding it.

In the other test files, the Login, LoginRequest, profile, configuration, MainActivity and PicassoProvider imports go wherever they are no longer used. AppStartTest still imports SplashScreenActivity, which it uses elsewhere. The tests to watch are the existing app-start test, which should still see the five tab titles through startMain, and the community test, which should still load posts and open comments now that the provider starts in the base class. Any new tab or side-menu test should assert that the expected screen opens after the tap.